On the settings screen, some actions make the screen rebuild itself, for example when the recipient address is cleared. After a rebuild the screen misbehaves. The Share row stops launching the chooser. The status-report summary can stop matching the checkbox that is visible. Later edits act on rows that are no longer displayed. The screen should keep working after any number of rebuilds: Share still works, a cleared recipient is put back both in the stored settings and in the visible field, and the status summary reads On or Off to match the visible checkbox.

In onCreate, UserSettingActivity looks up prefEmail, gmail, pass and prefStatusReport once and keeps them in fields. Share and Rate get their click listeners once too. The shared-preference listener from createListener sometimes calls setPreferenceScreen(null) and then addPreferencesFromResource(R.xml.settings). One such case is an empty value, where it first restores newEmail from oldEmail. That rebuild creates new Preference objects, but the fields still point at the old, detached ones. The new Share and Rate rows have no click handler at all. Any later write through newEmail, pass or status lands on objects that are no longer on screen.

The fix I want is to move the lookups and the Share/Rate wiring into one method. onCreate calls it, and so does each branch of the listener right after addPreferencesFromResource. One thing I could do instead is avoid rebuilding entirely, but the rebuild is probably what makes the screen show the restored values, so I keep it and rewire afterwards. Ordering in onCreate matters. createListener is still registered first, and its comment says it only touches the widgets assigned right after, so the lookup call has to come before chekStatus reads status.isChecked().

For tests, I pull the stored-settings setup into a storeSettings helper so more than one test can seed the same values. One test opens the screen and checks that the status summary reads "Off". It then taps prefStatusReport and checks that the stored boolean is true and the summary on the current screen's preference reads "On". A second test stores settings, sets prefEmail to empty, and idles the main looper. It then checks that "boss@example.com" is back in prefs and in the visible field. Last, it taps Share and expects an ACTION_CHOOSER intent, which shows that the handler survives the rebuild.